In SlidingPanel, the field that caches the parent container's height is named as though it were a maximum offset. It sits next to the real offset fields, currentOffset and targetOffset, so readers misread what moveBy and scrollTo compute. Give it a name that says what it holds, with no change in behaviour.

The panel caches the parent's height in a field named maxOffset. The Chinese comment above it already says it is the cached parent container height, fetched on the first move. Both moveBy and scrollTo fill it from getParentHeight() when it is still 0. They then pass the cached value minus y as the height argument to moveTo. The comment in moveBy spells this out: a parent of 1000 and a y of 300 give a height of 700. So the value is a height, not a bound on an offset. Placed beside currentOffset and targetOffset, the name suggests a clamp that does not exist. I am renaming the field to parentHeight so its name matches getParentHeight() and the comments.

This is a pure rename. The zero-as-unset check, the lazy fetch and the subtraction stay exactly the same. That includes the case where a parent measured at 0 is read again on the next move. The field is private, so only this class needs editing. No new test is needed; the existing tests should pass unchanged.